STU-13 has no test: a lesson played from the study tab should then appear both in "my play history" and in the study tab's "last watched" area. Today nothing confirms this. The path to check: a signed-in user opens a bought course from the featured list, plays its first lesson, and leaves the course page. The lesson should then head the play history, dated today, and the study tab should name the course and lesson. If this breaks, users lose their place without anyone noticing, so we want an automated check that covers the whole flow.

The Me pages test class already covers ME-14, ME-15, ME-20 and ME-36. It opens the play history, goes on from an entry into the course detail, and checks the course and catalog ids passed along, plus my topics and feedback. Every one of those tests starts from history the stub server already holds. None of them starts from something the user just did. I want one test that crosses from the study tab into a course, plays a lesson, and then looks at the result from both the Me side and the study side, so I'm widening the class comment to mention STU-13.

The flow needs a signed-in user, so I set USERIDKEY to 1 through PreferencesUtils before Route.home(). I clear the next started activities on the main activity so Route.next picks up the course page and nothing left over. The featured RecyclerView under rec_course_selected has no real size in Robolectric, so findViewHolderForAdapterPosition would give nothing. I measure and lay it out by hand at 480 by 4000 after waiting until the adapter has more than three rows. Then I click the fourth row, the bought 中学英语口语课. On the course page I wait for the directory list to fill, press the player's centre play button, and wait until the player title reads "1.1 开场与问候". That shows the first lesson is really playing.

The record is probably written when the course page goes away. That code lives elsewhere and still needs a look. The activity came from Route.next rather than from a controller, so I drive its teardown through the Instrumentation from InstrumentationRegistry: pause, stop, destroy, in order. I don't sleep. Instead I wait on the stub store until the course_study_records row for catalogId 2032 no longer has its seeded updateTime of "2026-10-05 20:00:00". That is the one signal that the write reached the server. It is also the reason to check the store and not just the UI.

Then I open the Me tab and the play history. The list should still have three entries. That pins down that playing an already recorded lesson updates its row rather than adding a duplicate. The first entry must carry today's date, worked out with SimpleDateFormat when the test runs, and show the course title and lesson name. The second entry must read "2026-12-15". The seeded record was older than that, so seeing it moved ahead shows the list sorts by update time, newest first, and doesn't keep its stored order. Computing today's date live could in theory fail right at midnight. I accept that rather than freezing a clock the app may read in several places.

Last, I switch back to the study tab from the same MainActivity that hosts the Me fragment and check last_history_title and last_history_name. They should name the same course and lesson, so the two views agree with each other and with the server.

Getting this to pass may need production changes I can't pin down yet. The way the course page saves progress on leaving, and how the study tab refreshes its last-history area when shown again, both need checking. The test only asserts what a user sees and what the server stores. It says nothing about how either is wired.